The MQ command wrapper classes pass a bare literal 1 as the first argument to every gssTrace.in, out and info call. Nothing in the code says what that number stands for, and the same literal is copied into every wrapper. A reader cannot tell what it means, and if the value ever needs to change, every wrapper has to be hunted down by hand. The wrappers covered include those for endmqcsv, dspmq, dspmqaut, dmpmqaut and dltmqm. These calls should use one named value that the trace facility defines, so their meaning is obvious. Trace output should stay the same.

Each wrapper brackets its constructors and its start method with gssTrace.in and gssTrace.out. In start it also emits a gssTrace.info with message number 300 that logs "Console command : " plus the command string, and it only does this when GssTrace.isTracing is set. All of these calls pass the hard-coded 1 as their first argument. Only the trace methods consume that value, so it is probably a program or component identifier. The literal spreads it across many call sites with nothing tying them together. I want every site to refer to one named constant owned by GssTrace, and I'll call it GssTrace.PGM_ID_0.

There is an obvious shortcut: declare a private static constant inside each wrapper class. That only moves the duplication around, and the trace facility still wouldn't own the meaning of the id. So the constant belongs in GssTrace. It needs to be a public static final int. Its value must match whatever 1 meant to the trace methods, and I need to check in GssTrace that PGM_ID_0 is assigned so that in/out/info behave exactly as before. The name ending in 0 while the old literal is 1 is a little confusing, so I need to confirm the value itself rather than infer it from the name.

The edit is mechanical. Method names, message number 300, the console text and command construction stay untouched. I'm deliberately not fixing the existing inconsistencies in trace method-name strings, such as "GssDspmq.GssDspmqm" and the "GssDmpmqaut.start" label inside GssDspmqaut, so the trace output stays identical. Other wrappers and classes not covered here need the same sweep, and a search for "in(1," / "out(1," / "info(1," will find any leftovers. For testing, the most useful check is that trace output for a wrapper run, say endmqcsv with tracing on, is byte-for-byte unchanged. A small assertion on the value of GssTrace.PGM_ID_0 would guard it against drifting.